Several test classes each keep their own private copy of the back-key helper, and the copies differ: the menu tests' version never idles the main looper, but the screens tests' version does. Back presses should behave the same in every game test, from one shared definition.

In MenuTest, the private back() sends a KEYCODE_BACK ACTION_DOWN event through activity.onKeyDown and returns at once. ScreensTest sends the same event and then calls idle(). Reflective field access is copied in the same way across BattleTest, Start and EnemyTest. Every one of these classes extends GameTestBase, so I am moving back() there as a protected method and adopting the idle() variant. Work that the back press posts to the main looper then runs before the test checks anything. For MenuTest this means deleting its own back() and the KeyEvent import, and letting the inherited method take over.

The risk is that MenuTest now idles where it did not before. I still need to check each MenuTest caller of back(). A caller that expected state in the window before the posted work runs would now see the settled state instead. This is probably harmless, since most assertions follow an idle or a wait anyway. swipe() and its touch calls stay as they are. The existing MenuTest cases, especially the ones that press back to leave screens or exit, are the check that the shared helper behaves correctly.